The question screen's fragment carries clutter that makes it harder to read and maintain without doing anything useful. There is a static topic-position field that nothing reads or writes, a throwaway variable in the percent-attempted calculation, a needless boxing call in a debug log line, and a question list that is created empty only to be replaced on the very next line. I want these tidied away so the code says plainly what it does. Behaviour must not change: progress, topic switching and logging stay exactly as they are. The same kind of cleanup is going on across the app.

QuestionFragment declares a static `fragmentTopicPos`. Its own comment says that nothing here touches it. Before I delete it I still want a project-wide search to confirm that no other class reaches it through the class name. The progress calculation stores `attempted * 100` in a local `i` and then divides `i` by the size of `questionList`. Folding that into one expression changes nothing. Java evaluates it left to right in `int`, so `attempted * 100` is computed first and then divided, and the result matches the documented example of 3 of 7 giving 42. The try/catch stays as it is, so an empty list still makes the integer division throw and progress falls back to 0.

In the topic-switch branch, `questionList` is set to a new `ArrayList` and then immediately reassigned from `handler.get_allQuestionInfo`. The first assignment is dead, so dropping it leaves the loaded list unchanged. The log line wraps `topics.getId()` in `Integer.valueOf` before adding 1. This only matters if `getId()` returns a String. The other call passes `nextTopic.getId()` through `String.valueOf`, which suggests it probably does return an int, but I want to check `Topics`. If it returned a String, removing the parse would turn the addition into string concatenation and change the logged text.

The same tidy-up fits Dashboard's repeated percentage blocks and the throwaway list assignment in QuestionActivity's `getTopicsInfo`, so the style stays consistent. There is little to test here. A check that the percent-attempted value still rounds down, and still gives 0 for an empty question list, would catch any slip in the rewritten arithmetic. A manual pass through switching topics would confirm that the questions still reload and restart at question 0.